ManageWalletsActivity has two small code-quality nits that lint and readers flag. A stray double semicolon follows the "phone" preference write, and the "select_row" check compares a boolean to true. Both should be cleaned up so the code reads cleanly, with no change in behaviour.

In the single-pane branch, ManageWalletsActivity writes the "phone" flag with a chained edit, putBoolean and apply, and the statement ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and draws warnings. Further down, the restart handoff tests preferences.getBoolean("select_row", false) == true. Comparing a primitive boolean to true is redundant, because the getBoolean result is already the condition. I drop the extra semicolon and use the getBoolean call directly as the if condition.

Neither edit changes behaviour. The default stays false. The branch still reads selected_row_id, clears select_row before calling onItemSelected, and runs only while mItemListFragment is null. No other code depends on either form, so nothing else needs to change. No new test is needed. The existing checks that a selected row survives a restart and is not reselected on a later resume should still pass.